Pressing back on the office details screen doesn't take the user back up. The back press sends the shared back click, which is not an office details action. It should behave like the details' own top-bar back, the screen's only way up, so both paths lead to the same place.

In RequisiteActionEmitter, kind 6 is the office details' back press, and it currently invokes the shared BackClick, exactly like kind 7 (the calendar's back). The comment lumps 6 and 7 together as kinds with no screen action of their own, but that is wrong for 6. The office details' top bar already has an up action, the one PaycheckClickAction kind 14 sends, which is officedetails.OnShowOnMapClick. BackClick is not among the office details actions, so the details screen probably ignores the press.

Rather than adding a new action or teaching the details screen to accept BackClick, I'll have case 6 send OnShowOnMapClick, so the hardware back and the top-bar back share one route. Case 7 stays on BackClick. The mapping is positional, so I only change what case 6 emits, without reordering or inserting cases, and I update the header comment to match.

On the map side, PaycheckClickAction kind 7 (the office card's close) moves from OnLocationDismiss to its own OnOfficeCardClose, alongside this change.

A test should pin that the emitter with index 6 invokes the callback with OnShowOnMapClick, while index 7 still sends BackClick.